HTTP request data misbehaves in two ways. A Content-Type header sent with a different case, such as "content-type", is ignored when reading the content type. Setting the offset or length feature generically fails unless the value is an Integer, so long values break. Both should work.

In eSet, the offset and length features (cases 0 and 1) cast newValue to Integer and call intValue(). If the caller passes a Long, which is likely if the model types these attributes as long, the cast fails. I'll cast to Number and call longValue() instead. That accepts Integer, Long or any other Number without dropping high bits of an Integer or Long value. I still need to check that setOffset and setLength take a long, or that the call widens cleanly, and whether eGet and the defaults return matching types.

The content-type scan uses equals("Content-Type"), but HTTP header names are case-insensitive, so lowercase headers are missed. I'll switch to equalsIgnoreCase, keep the break so only the first match counts, and update the comment. Tests should set offset and length with both Integer and Long values, and check that a header named "content-type" is found while the first match still wins.